When a page fails, the error page link always has ";jsessionid=<id>" built into its path, even for users whose session already travels in a cookie. The session id should appear in the URL only when cookies are not in use. This applies to every page that builds this link.

Right now the error URL is built by hand: context path, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the query with errorConfirmForward=home and the error message key. The session id goes into the link unconditionally, even for cookie sessions. The servlet API already covers this case. response.encodeRedirectURL adds the id only when the container decides URL rewriting is needed. So I build the plain path and query and pass the whole string through encodeRedirectURL. I use the redirect variant, not encodeURL, because the string is a navigation target. It goes into a redirect or into a top.location assignment in script.

The content-type branching after this stays as it is. The comments change so they describe the new behaviour. The same hand-built pattern appears in many JSPs, and each needs the same edit. A test should check two things: a cookie-backed request gets no jsessionid in the URL, and a cookieless request still gets it, with the query string kept intact.